The toybox package depends on the framework's component interface, so `BaseApplication` in toybox imports `WFDxComponent` from wfframework. That makes the lower-level library reach up into the framework. Toybox should describe only what it needs from the object graph, which is the event bus, and the framework should build on that.

Right now `BaseApplication.getWords2DxComponent()` returns `WFDxComponent`, which forces toybox to import a wfframework type. `WFDxComponent` declares `provideEventBus()` alongside the framework's own needs like `ConfigManager` and `inject(SyncService)`. The event bus is the only thing toybox actually pulls from the graph. The dependency should run the other way. I'll give toybox its own small component interface that exposes `provideEventBus()`. `WFDxComponent` will extend it and drop its own declaration. Callers that reach the event bus through `WFDxComponent` keep working through inheritance. Swapping the `EventBus` import for `ToyboxComponent` covers it.

`BaseApplication` will return the toybox interface instead. Any call sites that used the abstract method's return value for framework-specific providers will no longer compile and need a look. They probably should go through `W2ComponentProvider` or a cast. The concrete application's override can keep returning the richer type. A build that compiles toybox without wfframework on the classpath is the real check.